The abstract accessors on CardViewFactory have names that don't match what each card returns. getRowCount, getSymbolCount and getPrizeCount return drawable resources. getMatchCount returns a price, and getAlpha returns a line width. Anyone reading or adding a card is misled. The accessors should be renamed to say what the values mean, across every card implementation, with no change in behaviour.

In Card_500_aDay and its siblings, the overrides return values that contradict their names. getRowCount, getSymbolCount and getPrizeCount return R.drawable.*_final, *_ori and *_snap. getColumnCount returns 40, which reads like a percentage. isScratchable returns winAmount == 30000, which matches the a-day payout cards. getMatchCount returns 3, and getPadding returns 660, which looks like a width. The cause is simply bad naming in the abstract CardViewFactory.

I'm renaming the abstract methods rather than adding aliases or comments, so there is only one vocabulary: getRevealPercent, isPaidPerDay, getPrice, getLayoutWidth, getCoverImageRes, getSnapImageRes, getFinalImageRes, getLineWidth and getImageScale. isRevealed and getWinCount already fit, so they keep their names. Every subclass has to be renamed in step, and so does every caller; I still need to check the callers across the project. Return values stay identical. A test should pin a card's values under the new names, for example getPrice() == 3 here and isPaidPerDay only when winAmount == 30000.